The fee addition mapper in the subscription flow still reaches straight into SubscriptionProcessViewModel's emergencyServiceData field and EmergencyService's monthlyFee field. The view model and the service model now expose their data only through accessors, so this mapper no longer fits them and has to be brought in line without changing what it computes.

Today the mapper takes its owner, the view model, and reads the emergency service via emergencyServiceData.d(). When that value is non-null, it reads monthlyFee straight off the service. It returns null when there is no service or no monthly fee, rather than a zero amount. The classes around it are moving to a Kotlin-style surface: the view model offers getters such as getEmergencyServiceData(), getStatus() and getCareService(), the LiveData read becomes getValue() instead of the unclear d(), and EmergencyService offers getMonthlyFee(), getSetupFee(), getType() and so on. So the mapper should call those getters.

I keep the logic exactly as it is: the null-service and null-fee branches still yield null, and the rest of the addition stays untouched. The click listener and the binding classes need the same accessor switch, and any other direct field reads in this area probably still need a look. A test should pin down that a missing service or a null monthly fee both give null.